Several homework screens decide how to handle radio playback by comparing a program's intent type, or the player service's program count, against bare numbers such as 5. In this activity the same literal 5 appears in the progress-polling check, the track-complete handler and the stop-on-leave check, and the comments just say "intentype 5". Nobody reading it can tell which kind of program that means, and the value can silently drift from the rest of the app. The comparisons should use the shared, named program-intent identifier for the "my homework" playback type, with behaviour left exactly as it is.

Right now `Texthomework` hard-codes 5 in three places. `updatePlayerState` binds the service via message 322 if needed, and then, when `program.detail.intentype == 5`, removes any queued 323 and posts a new one after 500 ms so only one duration-refresh loop runs. The COMPLETE branch of the receiver sends a pause and, for the same type, reloads `currentRadioBtn`'s duration. `stopPlaybackIfActive` sends a stop only when `playerService.getProgramCount() == 5`. Sibling screens (`HomeworkVideoActivity`, `HomeworkpicActivity`) use the same literal for the same purpose, and other screens pass 7, 9, 10 and 11 in the same way. So this is one value spread across files, not a local quirk.

I want each comparison to refer to a named constant on `Programintent` for the my-homework type, probably `MYHOMEWORK_TYPE`. That class is not yet imported here, so it has to be imported. I prefer that to a private constant in this activity, because a local copy would just create another place for the value to diverge. The constant has to equal 5, or every branch changes meaning. I'll check whether it already exists on `Programintent` and what value it has. The comments that say "intentype 5" or "returns 5" should name the type instead.

The `getProgramCount()` check compares what is named as a count against a type value. I keep the same value so behaviour doesn't move, but what that method returns needs a separate look. It is out of scope here. I'm also not touching null handling in the COMPLETE branch, where `raceProgram.detail` is read directly. This is purely a rename of a literal. A test should pin that the constant equals 5, and that a program with that intent type still schedules exactly one 323 after 500 ms. It should also check that COMPLETE still reloads the duration for that type, and that the stop is still sent under the same condition as before.